The in-app web page exposes the app's JavaScript bridge, under the name "android", to every page it shows. Links open in the same view, so an outside site that the app's page links to can also call into the app through that bridge. Only the app's own pages, those under the configured public URL, should reach the bridge. Outside pages opened from within the view, or passed in as the starting URL, should load normally but without it. This keeps the bridge limited to content the app serves.

Right now onCreateView in WebViewFragment registers a new JavaScriptBridge under "android" once, before anything loads. shouldOverrideUrlLoading then just calls view.loadUrl(url), and the starting URL is loaded the same way. The interface stays on the WebView for its whole life, so every page reached in the view gets it. The bridge needs to depend on the URL being loaded, not on the view.

NewDetailWebView already decides what counts as the app's own content. Its isPublicUrl strips the scheme from OnAirConsts.publicUrl() and from the target, then checks that the target starts with that base. It returns false when the base is null or empty, or when the target is null. I'll make that method public and reuse it, so both screens share one rule instead of a second prefix check that could drift. In the fragment I'll keep one bridge instance in a field and route both the first load and shouldOverrideUrlLoading through a small load(url) helper. Before each loadUrl, the helper adds the interface if the URL is public and removes it if not. The toggle has to happen before loadUrl, because an interface change only applies from the next page load. The starting URL goes through the same check, so an outside start page gets no bridge. Returning to an own page through a link adds the bridge again. History navigation, such as back, doesn't go through load, so that path probably needs a separate look.

The test should start the web page activity on an own-page URL and check that the shadow WebView has an "android" interface. It should then call shouldOverrideUrlLoading with an outside URL and assert two things: that URL is what loaded, and the "android" interface is now null.